The bank-details submit listener checks its input fields with helpers whose names, such as a_2.T and a_2.v0, say nothing about what they test. Reviewers cannot tell from the code what makes an IFSC code, account number or account name count as empty or too short. The validation should be readable, using clearly named text-field helpers shared with the other screens, and the rules and messages should stay exactly as they are.

Right now the submit listener validates in order. A missing selectedBank shows "Select Bank". Then the IFSC field must have a length greater than zero, the account number must be non-empty and at least 9 long, and the account name must be non-empty. Each failure sets isValid false and shows its own snackbar. The checks call a_2.T and a_2.v0, and from how they are used T returns a length and v0 tests for emptiness. The T helper, along with siblings u0 and w0, appears in the pincode, date-range, email and address watchers, which use them in the same way.

Other screens are moving to app.util2.AppUtils, so I'm pointing this file there too. I swap the import and use trimmedLength for T and isEmpty for v0. I'm not writing local checks, because keeping one shared helper means all the forms treat blank text the same way. I still need to confirm that trimmedLength trims and that isEmpty returns true for whitespace-only text, the way the old helpers did. Otherwise an account number with surrounding spaces could pass or fail differently. A test should cover the boundaries: an empty IFSC, an account number of 8 and of 9 characters, and a blank name, each checking the exact snackbar text.